On the messages screen's comments tab, a level-2 reply to the user ("回复了你: …") breaks when the server sends it with a reply_user but no comment_user. Such replies should still show their text, so users don't lose replies because one field is missing.

In the MessageAdapter comment binding, a level-2 entry sets the content text and then checks getReply_user() != null, but inside the branch it reads getComment_user(). So a reply whose payload has reply_user but no comment_user passes the guard and dereferences a null commenter. The fix is to guard on getComment_user(), the object actually used. Guarding both fields would add nothing, because reply_user isn't read there. While I'm here, the like binding has the same nullable shape with zan_user. Recycled views would keep a stale avatar and nickname, so I clear the head image and set an empty nickname in an else branch.

The test serves a message list with an empty zan_list and one level-2 comment that carries only reply_user. It opens messages through PiaXiSdk.openMessages, waits for the /message/list request and clicks the comment tab. It then asserts that "回复了你: Nice reading" appears, which pins down that the row renders without a commenter.